Several local variables in the goods, stock and product-line listeners and callbacks have names that don't say what they hold. Examples are `choicesdialog`, `imagelines`, `productlist` and `productobject`. Rename them to names that match their types and roles so the code is easier to read and maintain, with no change in behaviour.

In ProductLineSelectListener2, when a product line is found in `selectedMap`, the code builds a WheelPickerPopup and stores it in a local called `choicesdialog`. It shows the popup against `owner.activity.selectedKeys` and `headerLayout`, then hands it to a new DiscountTemplateListener. The name is clumsy and doesn't match the rest of the code. DiscountTemplateListener already keeps the popup in a field named `dialog`, and its constructor parameter is also called `choicesdialog`. I'll rename the local to `dialog` here. For consistency I'll rename that constructor parameter too and assign it through `this.dialog`, since the parameter would otherwise shadow the field.

This is purely a rename. The calls, their order and the Toast branch for a missing product line stay exactly as they are. The sibling callbacks get the same treatment: `goodslinelist`, `imagelines`/`stocklinelist`, `productlist`/`itemlist` and `productobject` become names that match their bean types. A test doesn't need new assertions. Existing behaviour should simply still compile and run the same way, and the main risk is a missed reference.